The drag callback's listener contract is confusingly named. The interface is called DragViewHolder, yet it is also accepted as a standalone listener passed to the callback's constructor. Its methods, onSelected and onClear, do not say that they mark the start and end of a drag. Anyone implementing it outside a view holder, or reading the callback, has to guess what the methods mean. Rename the contract and its two methods so they plainly describe drag start and drag end, with behaviour unchanged for existing implementers.

ItemDragCallback uses one interface in two roles. In onSelectedChanged, when the action state is not ACTION_STATE_IDLE and the view holder implements DragViewHolder, it calls onSelected. In clearView it calls onClear on the dragged holder if that holder implements the interface. It then calls onClear again on the holderCallback given to the constructor, if that is non-null, so the constructor listener hears the end of every drag. That second role is why the name DragViewHolder misleads: the constructor listener need not be a view holder at all. The names onSelected and onClear are also vague, since the comment itself has to explain that selection only fires at drag start and that the return to idle goes through clearView.

I am renaming the interface to DragStateListener and its methods to onDragStart and onDragEnd. I prefer this to splitting it into a holder interface and a separate listener interface: both roles receive the same two events, and one type keeps the instanceof checks and the constructor parameter simple. The control flow stays exactly as it is, and I update the comment to use the new method name.

The interface file itself and every implementer and constructor caller elsewhere in the project have to be renamed at the same time, or the build breaks. I still need to find those. Because this is a rename only, the existing tests should be enough once they are updated. They should confirm that onDragStart fires only for non-idle states, and that on clearView onDragEnd fires for the dragged holder and also for a non-null constructor listener.